The Robolectric screen tests repeat the same low-level view plumbing in many places: casting views to EditText to fill in fields, casting to TextView to read text, setting spinner selections and then idling, and walking dialogs to find their input boxes. This clutters each test and buries what the test is actually checking. The tests should read as user actions, using shared base-class helpers, with no change to what they assert.

In this entry-menu test the Contact form is filled by casting `contact.findViewById(R.id.contact_subject)` and `R.id.contact_message` to EditText and calling setText, five times in all. That cast is the only reason the file imports EditText. The other tests repeat the same pattern: CoursesAndFeesTest and ProgramsTest cast to EditText and TextView, and MessagesTest keeps its own recursive EditText search and dialog-opening code. I'm moving these into AppTest, since every test except MessagesTest already extends it. MessagesTest is being moved onto AppTest from Screens. The helpers are `type(activity, id, text)` for fields, `text(...)` for reading, `select(spinner, entry)` for spinner choices, and `press(button)` for dialogs. A `type` helper on the base class is better than a local helper in each file, because several files need exactly the same thing.

Here I replace each cast-and-setText with `type(contact, id, value)` and drop the unused EditText import. The order of actions stays the same. The assertions stay the same: the ACTION_SENDTO intent, the subject and text extras, the "All fields are required" toast when the message is empty, and no new activity when the subject is empty. Typing an empty string still has to clear the field, so `type` must call setText and must not append. If `type` also idles the looper, that should be harmless here. If the tests pass, that shows the helper behaves like the old code.